The static helper that plays a sound effect by index is named handleSelect, and the theme fields hold music, win and lose sounds under meaningless names like alpha, beta and pivot. Callers read as if they handle selection, which hides what the code does. Names should say what they mean.

In DeckGame, moving the stock to the waste and queueing a redeal both call CardGame.handleSelect(1). That name suggests selection handling. Looking at the call sites across FocusGroup, Solitaire and MenuScreen3, the argument is always a small sound index (0, 1, 2) or a theme's win or lose sound. So the helper probably just plays a sound effect, and the misleading name makes it hard to reason about. I'll call it playSound.

It's a pure rename, so behaviour and arguments stay identical. Every caller has to move together or the build breaks. The theme record in SearchNode has the same problem: alpha, beta, pivot, depth, bound, parent, values and children become music, winSound, loseSound, winTextY, winFontColor, name, imageSlots and imageNames, matching the THEME parser keywords. No new tests are needed beyond the project still compiling and sounds playing as before. I still need to search the files I haven't opened for any remaining handleSelect references.